The temporary word list bottom sheet no longer compiles against the current APIs of the classes it uses. It still calls the old getter and setter style on the page adapter and on Word, and it passes speech arguments that SpeakTextHelper.speakText no longer accepts. I want the sheet to build again against the property-style APIs. Paging, the visibility of the arrows and page selector, and auto-play speech should all behave as before, so that the list and its read-aloud feature keep working.

The sheet builds an ItemPageAdapter whose page count is size divided by DEFAULT_PAGE_LIMIT, plus one for any remainder. It attaches a page-change listener through setOnPageChangeListener and reads the page count with getTotalPage() to decide two things: whether tvPrev and tvNext show (more than 5 pages) and whether layoutSelectPage shows (more than 1 page). Auto-play reads the word through getWord() when it is English. Otherwise it uses getShortMeanLimit(0). It then calls speakText with toLang and isCallback = true. ItemPageAdapter, Word and SpeakTextHelper now expose properties, and speakText takes a lang parameter. So these call sites no longer resolve.

The fix is to use the property forms. The listener is assigned to onPageChangeListener, and the count comes from totalPage. Word.word replaces getWord(), which fits Word's own tts getter that already reads word. The target language goes through as lang = lang. I am not adding bridging getters here, even though WordExampleViewHolder and SpeakTextHelper use @JvmName accessors for Java callers. This is Kotlin code and should use the properties directly.

isCallback has no counterpart in the new signature, so I drop it. I still need to check how the new speakText signals completion to auto-play. If auto-play depended on that flag to advance to the next word, the sequence could stall. The null checks on itemPageAdapter and the comparisons against 5 and 1 stay exactly as they are. A test should cover three things. The arrows appear only above 5 pages. A single page hides the selector. Auto-play speaks the English word or its short meaning in the chosen language, and it moves on after each item.